In the push notification service, both notification builders pass a bare -1 to setDefaults. It means "use all defaults" (sound, vibration, lights), but nobody reading the code can tell that. The builders should keep the same behaviour and state the intent plainly.

Right now SLFGCMService builds its notification in two branches, and each calls setDefaults(-1). The value -1 has every bit set, so it switches on every default flag. That works, but it is a magic number. A reader has to know the flag layout to see it means sound, vibration and lights together. It also looks like a sentinel or an error value, which invites someone to "fix" it wrongly. The support library has a named constant, NotificationCompat.DEFAULT_ALL, with that same all-bits meaning. Using it in both branches keeps the runtime behaviour the same and makes the intent clear.

I'm not adding DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because the single named constant is simpler and matches the value exactly. Nothing else in these builder chains needs to change. Other files in the project probably have similar bare -1 defaults and are worth checking. A test would only need to confirm that the built notification's defaults field still equals DEFAULT_ALL in both branches.